The class that builds the reader's settings dialogs is called ReaderView, yet it is not a view. It only creates and shows dialogs such as shake type, brightness, font size and wake mode. The misleading name confuses readers of the settings screen and of the audio and reading code that use it. The class should be renamed to something that says it builds settings dialogs, with no change in behaviour.

Today SettingActivity keeps a ReaderView in a field named settingsAdapter and builds it in onCreate from the activity and the speech-engine settings. Its comment also says "adapter". The class is neither a view nor an adapter. Its header says it builds the reader settings dialogs, writes picks to BookInfo, and hands them to an optional listener. Its constant PAGER_REMOVE_DIALOG really marks the message that dismisses the light dialog. These names mislead anyone tracing the code. I'll rename the class to SettingDialogs and the constant to DISMISS_LIGHT_DIALOG, keeping its value of 1. Here the field becomes dialogs, and I'll fix the onCreate comment so it still notes that settings must be fetched before construction.

The rename reaches every user of the class. That covers each listener that holds a ReaderView reference, DismissHandler's switch case, AudioActivity, ReadController (whose menuHelper field and ReaderListener2 also get clearer names) and the shake-type reset in ReaderApplication. It also covers the BookInfo doc comment, and any other references in files I haven't touched still need a look. The dismiss timer, message value and dialog flow should stay the same. A quick check that the light dialog still auto-dismisses, and that the settings screen opens its dialogs, is enough.